The localized description getters on our entity classes throw a NullPointerException when the entity has no database context attached. This happens, for example, with an entity built or used outside a live context. The change-request entity's description and long-description getters are among them, and so are many sibling entities. When there is no context, these getters should quietly return the stored value, not crash. That way entities stay usable without a context.

In the change-request entity, both getLong_Description and the description getter just above it call getDBContext().getDisplayLocalizedFieldInLocale() straight away. They use the result to decide whether to look up a YFS_Change_Request_Locale row, which is cached per locale in localizedFieldsMap. If getDBContext() returns null, the first dereference throws before any fallback can run. The localized path needs a context by its nature, so when there is none, the getter should simply act as if no display locale were set. I add a getDBContext() != null check as the first operand of the existing condition. Short-circuit evaluation then skips the whole locale block, and the method continues the same way it already does when the locale is void. I prefer this to attaching a default context or catching the exception, because it keeps the current locale and cache logic exactly as it is.

The same pattern occurs in many generated base classes. Some use the localizedFieldsMap form and others use YFCI18NDBUtils.getString behind useStringTranstalted. Each needs the same guard, and I should search for any remaining unguarded call sites. Later calls inside the block need no separate checks, because the guard already covers them. A test should call both getters on an entity with a null context and confirm they return the stored value without throwing. With a context and locale set, the translated value and the caching should behave as before.